The door home screen has fallen out of step with the shared classes it depends on. Several of those classes now expose different method names for the same things: saving per-village settings, the user's message count and authentication flag, the ad-slot check on banners, the card panel callbacks, the door open/close request, storage setup, the privacy dialog and SIP logging. As a result, the screen no longer builds against them. It should call the current names so that it builds and behaves as before. Door caching, the red dot, banner ads, door control and the privacy prompt should all keep working.

The home activity still uses the old API names of the classes around it. It saves the cached door list, and clears it, under the current village id through AppPrefs.putSetting. It reads getUnreadNum and getAuthStatus from NewUserBean. It checks isAdvert on BannerSerBean in every place where the first banner may be an ad slot, and in the card-switch listener that hides the share icon. It implements onShow, onClick and onCardVanish on CardSlidePanel.OnCardSwitchListener. It opens and closes doors through RemoteApi.checkMsgCode with a ResponseCallback. It also calls StorageUtils.prepareStorage, PrivacyUpdateDialog.setItemClickListener and setContent, and PjLog.log. The shared classes are moving to new names, so each of these call sites has to follow them.

The simplest fix is to rename each call site to its counterpart and leave the logic alone. I could add deprecated aliases back on the shared classes instead. But other screens are already being moved in the same sweep: SortDoorActivity now writes the same village-keyed door list with AppPrefs.putDeviceSetting. Keeping both names would let the two writers drift apart. This activity must use putDeviceSetting too, because it and SortDoorActivity share that key. The reader of that key (SortDoorActivity's initData, and whatever reads the cache here) should probably go through the matching getter, and I still need to check that.

Most of the mappings are one to one, but a few need care. NewUserBean's count getter is becoming getReadNum. The red dot must still show only when the value is non-null and not "0". I want to confirm that this getter returns the same unread count and is not a differently named field with the opposite meaning. The authentication check in onRestart moves to getIsAuthenticate. It keeps the same comparison against "1", together with getUpdateFlag, to decide whether to call fetchHouses. The banner check becomes isClickTypeFive, and it has to replace isAdvert everywhere. That covers the three banner refresh paths, the listener, and the ad close, load and render-failed callbacks. If I miss one, the ad placeholder gets handled differently in different places.

The door control call changes both its name, to controlDoor, and its callback type, to HttpCallback. The anonymous class overrides onError(Throwable, String) and calls super. HttpCallback probably has that signature, but I need to check, because the error filtering on the "301" and "402" codes depends on this override still firing. The listener renames (onCardChanged, onCardClicked, onCardSwiping) have to match the interface exactly. If they don't, the anonymous class will not compile.

The remaining renames are simple: initStorageDirs still runs only when write-storage permission is granted, setItemListener and showContent keep the same position handling in the privacy dialog, and logInfo keeps the same message for received broadcasts. Other files in the sweep follow the same pattern, for example getClientUserVillageId and showToast in HouseDetailActivity, and setItemClickListener on CommDialog in FaceShowActivity. So I should grep the project for leftover uses of each old name rather than trust this one file.

For tests, a few things should be pinned down. A door list saved on the home screen should be readable under the village id that SortDoorActivity uses. Clearing it should leave an empty string. The red dot should appear for a non-"0" count and hide for null or "0". When the first banner is an ad slot and no native ad has loaded, it should be dropped, and the share icon should be hidden while that card is shown. onRestart should refetch houses when the user is not authenticated or the update flag is "1". Door control errors other than "301" and "402" should still reach the existing handling.